The dice view's code is hard to follow because several names say the wrong thing. The view keeps a scratch roll named the same as the game state's current roll. The animation takes "start" and "end" arrays that actually hold the player's and the computer's dice. The width and height scale factors are labelled vertical and horizontal the wrong way round. The undo snapshot class calls its fields primary, secondary and counts. Please rename these so each says what it holds. Game behaviour, scoring, animation and undo must stay exactly as they are.

At present the view has a private field currentRoll that it uses as scratch space. Inside the roll handler it clears it, passes it to state.rollUnheld to receive fresh values for the free dice, and then reads those values by index k. In the same block, state.currentRoll means the player's actual dice. Having two things called currentRoll, one of them a throwaway buffer, is the main trap. Anyone reading "currentRoll.values[k++]" next to "state.currentRoll.values[j]" has to stop and work out which is which. I will rename the field to scratchRoll. That matches the existing comment, "Scratch roll for new dice values", and the remark about rollUnheld writing into the scratch roll.

The animation parameters are misleading in the same way. drawAnimatedFrame and playRollAnimation take startRoll and endRoll, but their javadoc already says the first holds the player's dice and the second the computer's. Each is an int[5][2] in which index 0 is the start value and index 1 is the end value. drawAnimatedFrame draws the first array with the final argument true and the second with false. So "start" and "end" name the wrong axis. I will call them playerDice and computerDice in both methods and in the local arrays built in the roll handler. The check that skips animation when playerDice[0][0] is 0 keeps its meaning: the first roll after a clear starts from value 0, which has no frames.

In the scaling code, vertScale is computed as bitmapWidth / 320 and later multiplied into scaleX. horizScale is bitmapHeight / 533 and goes into scaleY. Both names are backwards. I considered simply swapping them. But "horizontal scale" would still be ambiguous next to scaleX, which already holds the final horizontal scale. Instead I will use widthFactor and heightFactor, which say plainly that they convert bitmap pixels to design units along each axis.

The Totals class holds primary and secondary DiceRoll fields plus primaryCount and secondaryCount. Its comment describes a generic pair with counters, which hides what it is for. It is the undo snapshot: before a roll, the view copies state.currentRoll, state.computerRoll, state.totalScore and state.altTotalScore into savedRounds[state.rollsLeft - 1]. undoLastMove copies the two rolls back from savedRounds[state.rollsLeft] after the count has dropped. I will rename the fields to playerRoll, computerRoll, playerTotal and computerTotal, and rewrite the class comment to say these are the player's and the computer's dice and totals from before a roll, kept for undo. Undo rebuilds the totals from the score cards with GameData.sumScores rather than reading the saved counts. I am leaving that as it is, because this is a naming pass only.

Since Totals fields are package-visible, any other class in the package that touches primary, secondary or the counts also needs updating. I still need to search the project for those. The same goes for any remaining reference to the old view field name. The compiler will catch anything I miss, so a clean build is the first check.

Nothing here should change behaviour, so a test should pin down that it hasn't. A roll should still give the player's and the computer's free dice the same scratch values in order. The player's column should still animate on the left flag and the computer's on the other. Undo after the second roll should still restore both rolls from the right slot. The scale values computed for a sample display size, such as the 640 x 1066 example in the comments giving scale 2.0, should come out the same as before.